In the list adapter, when a row's star rating string matches none of the expected exact values (e.g. "4" or "4.5"), the recycled row keeps showing the previous item's star image. Such rows should show no stars instead of stale, misleading ratings.

Right now getView shows holder.rating1 and picks a star image by comparing getJudge_value_star() to exact strings like "5.0", "4.0" down to "1.0". The if/else-if chain has no final branch, so any other value, including null, "4" or "4.5", leaves the ImageView untouched. Because BaseAdapter rows are recycled through the holder, that view still holds whatever drawable the last item put there. The comment even says so. In the else branch the code already sets both views so recycled rows don't carry state over, and the star image should follow the same rule.

The minimal fix is a final else that calls setImageDrawable(null) and updates the comment to match. I considered parsing the string as a number to accept "4" or rounding "4.5". That would change which values count as a match, and nothing here says what "4.5" should look like. So I'm keeping the exact-match behavior and only clearing the stale image. A null rating falls into the new else safely, since the comparisons are written as "5.0".equals(...). A test should bind a "5.0" row, then rebind the same view with "4.5" or null, and assert the drawable is null. It should also check that "3.0" still gets the three-star image.